The XML-handling code that edits web.xml and the property and message documents is full of redundant casts. NodeList.item() already returns a Node, and Document.createElement() already returns an Element, yet the code casts those results to the same type again and again. The casts add noise, they trip static-analysis and IDE warnings about unnecessary casts, and they make the DOM code harder to read. I want these redundant casts cleaned out across the affected classes without any change in behaviour, so that real warnings stand out and the code reads cleanly.

In UpdateWebXml, almost every method first looks up the "web-app" element with getElementsByTagName and then writes something like Node opt = (Node) progOpt.item(0). Where that happens: the servlet insertion methods, createFilters, createFilters2, securityConstraint and add30attr. NodeList.item returns org.w3c.dom.Node, so the cast to Node does nothing at compile time or at run time. The same pattern appears in XmlGlobelMsg, which casts item results to Node, and in XmlPropUpdate, which also casts doc.createElement results to Element even though createElement is declared to return Element. The only real need is the lint noise. These are identity casts, so removing them can't change behaviour.

I'm only removing casts that go to the same type as the declared return. Casts that narrow, such as (Element) app in add30attr or ((Element) childNode).getAttribute in XmlGlobelMsg, stay as they are, because those go from Node down to Element and are required to compile. I considered also tidying nearby oddities, such as the duplicate-check comment about servlets being inserted twice, or the detached-element case in XmlPropUpdate. I'm leaving them alone on purpose so this stays a pure no-op cleanup that is easy to review. Mixing in behaviour changes would hide them inside a large mechanical edit.

Null handling is unchanged. If there is no web-app element, item(0) returns null with or without the cast, and the code after it behaves as before. The other XML helper classes probably contain the same pattern and should get the same treatment, but each one needs its own look. For verification, compiling proves the edit is type-correct. Any existing tests that run createFilters, securityConstraint, add30attr or the XmlPropUpdate update paths against a sample document should give the same output files as before. That unchanged output is what a test should pin down, rather than any new behaviour.